If the user leaves the splash screen before the category data has finished loading, the screen keeps polling in the background. Once the data arrives, it still opens the next screen. Leaving the splash screen should stop this, so no screen pops up that the user never asked for.

Right now SplashScreenActivity schedules checkDataAndProceed through Threads.postDelayed, after 1000 ms at first and then every 500 ms while App.categoriesLoaded is false. There is no retry limit. Nothing removes those runnables when the activity goes away, so a destroyed splash keeps re-posting itself on the main handler. When the data becomes ready, it goes on to proceed anyway. I'll tag each post with the activity as a token and cancel that token in onDestroy, before super.onDestroy(). Setting a "destroyed" flag and checking it inside the runnable would also work. Dropping the pending callbacks is cleaner, though, because a closed screen then has nothing left queued on the main handler.

For this, Threads.postDelayed has to take a token, via HandlerCompat.postDelayed. Threads also needs a cancel(token) that calls removeCallbacksAndMessages, which only clears work that has not run yet. Any other callers of postDelayed probably need updating to the new signature, and that still needs a look. The test should wait for the first load and then reset categoriesLoaded. It then builds the splash, idles past the first check, and destroys it. Finally it sets categoriesLoaded true, idles again, and asserts that no activity was started.